The create-password screen reads and clears its token through password-token accessors on the user util service. Everywhere else now stores and reads one shared token, so changing the password may not get the token the email-confirmation step saved. Both flows should use the same token.

Right now `ChangePasswordCoroutine` passes `userUtilService.getPasswordToken()` to `changePassAndLoginUser`. `OnPasswordChanged` clears the token with `setPasswordToken("")`. The email-confirmation flow is moving to a single `setToken`, with `it.orEmpty()`, so the token lands in one general slot. If the password flow keeps its separate accessor, it probably reads a slot nobody writes any more, or one the service no longer offers. Then the request goes out with the wrong token or the code does not build.

I'll switch both calls to `getToken()` and `setToken("")` rather than keeping a password-specific pair in the service. One slot removes the chance of the two drifting apart. Clearing still happens only in the success callback, and the analytics event is still queued before Success. So a failed change keeps the token for a retry. I should still check for other callers of the old accessors. A test should confirm that the token saved after email confirmation is the one passed to `changePassAndLoginUser`, and that it becomes empty only after success.